The exit-confirmation dialog class has an unreadable name and single-letter methods (a, b, d), and overloads a() to set both text and a listener. Callers and tests are hard to read and easy to get wrong. Give the dialog and its setters descriptive names.

The two-button dialog sits in com.gc.materialdesign.b as a_2. Its setters a(String), a(View.OnClickListener), b(listener) and d(String) say what they do only in their doc comments. Act_Main.showExitDialog calls them positionally, and the overloaded a() is the main trap there. MainScreenTest imports a_2 only to assert the type of the latest dialog. I want to move the class to com.gc.materialdesign.widgets as Dialog and rename the setters setCancelButtonText, setOnAcceptButtonClickListener, setOnCancelButtonClickListener and setAcceptButtonText. Once the names say what they do, the doc comments can go.

Because the new class is also called Dialog, it has to extend android.app.Dialog by its full name. In the test, android.app.Dialog is probably already imported for ShadowDialog.getLatestDialog, so I drop the a_2 import and write the instanceof check against com.gc.materialdesign.widgets.Dialog in full. The test keeps pinning down the same things. Back press shows this dialog type, and clicking the SaveComment button starts the store intent. That proves the accept listener is still wired to RateAppClickListener after the renames.